The prediction adapters are hard to read and review. The lite adapter casts items from its predictions list back to Prediction and unboxes the first minute by hand. It also passes raw integers such as 0 and 4 to setVisibility, so a reader has to remember which number means VISIBLE and which means INVISIBLE. We want these adapters to read as ordinary typed Android code, with named visibility states and no redundant casts. Rows should display exactly as they do today.

In the lite adapter, getItemViewType and bindViewHolder both cast this.predictions.get(position) to Prediction. The first minute is read as ((Integer) prediction.getMinutes().get(0)).intValue(). The realtime icon is shown with setVisibility(0) in the layout 0 branch and hidden with setVisibility(4), both in the layout 1 branch and in the placeholder branch that writes "-". These literals are the values of View.VISIBLE and View.INVISIBLE, so using the named constants changes nothing at runtime. It only makes the comment about INVISIBLE keeping the icon's space line up visibly with the code. The casts only compile away if predictions is declared as List<Prediction>. That is probably the case, as in PredictionAdapter, whose constructor takes List<Prediction>, but I should confirm the field type before dropping them.

Removing the explicit unboxing keeps the same failure behaviour. A null minutes list still throws on get, and an empty list still throws IndexOutOfBounds. Auto-unboxing a null Integer element still throws NullPointerException. All of these land in the existing try, after the route and towards text are already set. I am deliberately not adding null or empty guards here, because that would change what rows show and this pass is meant to be behaviour-neutral.

The same cleanup belongs in the sibling adapters. In PredictionAdapter that means View.GONE, View.VISIBLE and View.INVISIBLE, Color.WHITE in place of -1, fixing the misspelt constructor parameter, and dropping the same casts. In CommonAdapter, the RequestCreator temporaries go in favour of loading straight into the typed view holder's imgLogo. A test should pin down that layout 0 shows a tinted visible icon, and that layout 1 and the placeholder leave it invisible rather than gone.